The share helper for viewer screens still reaches into old locations. It imports the viewer base activity from the long `all.documentreader.filereader.office.viewer.wps` package, takes the file model from `model`, and decodes its intent action, extra keys, chooser title, provider suffix and log tag through the catch-all `AppHelper`. Those types and the string decoding now have dedicated homes in `app.viewer.base`, `files` and `strings`. This file should use them like the other share and picker code does. Sharing itself should behave exactly as before.

Today `shareFileChooser` takes a `BaseViewer2Activity` from the old viewer package and uses `FileItem` from `model`. For every string it needs, it calls `AppHelper.decodeString`. That covers the FileProvider authority suffix added to the package name, the intent action, the three `putExtra` keys, the chooser title and the tag passed to `logException`. The flow is simple. It resolves the file and builds a URI on `Dispatchers.IO`. It picks a MIME type from `FileItem.getFileType`, starts the chooser, bumps the rating skip count and suppresses the next app-open ad. This is a relocation, not a logic change. The classes moved to `app.viewer.base.BaseViewer2Activity` and `files.FileItem`, and decoding now sits in `strings.StringDecoder.decode`, so this file has to follow.

I'll swap the two imports, add `strings.StringDecoder`, and replace each `AppHelper.decodeString(a, b)` with `StringDecoder.decode(a, b)`, passing the same two arguments in the same order. I'm not adding a local alias or keeping a forwarding shim in `AppHelper`. The sibling helpers, `shareMultipleFiles`, `shareFileWithoutSelf` and `PickerIntents`, are moving to direct `StringDecoder` calls in the same sweep, and mixed styles would make the remaining `AppHelper` uses harder to track down. The encoded arguments are opaque to me, and I copy them unchanged.

The edge cases carry over because the control flow is untouched. If `decode` ever returned something different from the old decoder, the authority would stop matching the manifest provider and `getUriForFile` would throw into the catch block, so the two must be equivalent. Any other callers of the old packages still need a look so the build stays consistent. A test should share a real file through a viewer activity and check the chooser intent's action, MIME type, stream URI authority and extras. It should also check that a missing provider path gets logged rather than crashing.